The card detail DAO no longer lines up with the shared converter for the mission cycle list. That converter's shared instance is now reached as `INSTANCE`, and the other card detail DAO is moving to that same instance. This DAO still refers to it the old way, in its write path and in both of its read paths. It needs to use the shared converter again so that it builds and mission cycles round-trip through the database.

Today `CardDetailDaoImpl` serialises `getMissionCycle()` with `Cycle.CycleListConverter.instance` and binds the result at parameter 16, or binds null when the JSON is null. Two cursor-reading paths turn the stored string back into a `List<Cycle>` through the same `instance`. The shared converter is probably now exposed as `INSTANCE`, the usual form for a singleton object, so the lowercase name no longer resolves. `CardDetailDaoImpl2` is also switching from `Cycle.CycleConverters.converter` to `Cycle.CycleListConverter.INSTANCE`. I could add a lowercase alias or route this through the general converters field instead. But the comment above the write says these columns use a converter nested in their own model type, and the read side must use the matching `fromJson` of that same instance. So I point all three places at `INSTANCE` together, and both DAOs end up using one serialiser for the column.

Nothing else in the binding or cursor handling changes. The null checks on both sides stay as they are. Lead generation, menus and feature eligibility keep whatever converters they use now in this file. Any other caller of the old name still needs a search. A test should insert a card detail with a non-empty mission cycle list and with a null one, read it back through both query paths, and check that the lists are equal. It should also check that a row written by one DAO reads correctly through the other.